The RecyclerView and adapter calls in FeedListFragment use opaque short names: a(...) for attaching the adapter and for adding the spacing decoration, and b() for the adapter's item count. Readers can't tell which overload does what, so setup and state handling are hard to follow and easy to get wrong. These calls should use the standard descriptive RecyclerView and Adapter method names, with behaviour unchanged.

In the view setup, FeedListFragment calls recyclerView.a(...) three times: with the layout manager, with getAdapter(), and with a SpacingItemDecoration. Only the argument type tells the overloads apart. In the state handling, getAdapter().b() is compared with 0 in two places. In one it is checked for being 0, and an empty list goes to showState(FeedState.EMPTY). In the other, a count above 0 means only a toast is shown. I am renaming these to setAdapter, addItemDecoration and getItemCount. The same API is being renamed across the feed, comment, favourites, subscription and share code, so this file has to match. Otherwise the call sites will resolve to methods that no longer carry those names.

This is a pure rename. The comparisons stay the same (== 0 and > 0), and so does the order in which things are set up. The adapter must still be usable when it is attached. I leave the layout-manager a(...) call, the animator's m field and swipeRefresh.a untouched, because those are not part of this rename. A test only needs to confirm that an empty adapter still leads to the EMPTY state and that a non-empty one leads to the toast path.